The nullable main-looper dispatcher field `a` is typed with the unclear local names `b_2` and `a_2` rather than the standard kotlinx coroutines Android dispatcher. Callers should get a normal `HandlerDispatcher` running on the main looper, so the code is readable and works with the usual coroutine APIs.

Today the field `a` takes the main looper and passes it to the local `a(..., true)` helper, which builds a handler. It wraps that handler in `a_2` and exposes the result as `b_2?`. What `a_2` and `b_2` are is unclear from their names. Code reading this field cannot tell that it is a coroutine dispatcher bound to the main thread. Other parts of the project are moving to real library names in the same way, such as `Intrinsics` and the billing listener interfaces, so this field should match.

I keep the handler-building helper and the try/catch around it. Any throwable still turns into `Result.failure` and leaves the field null, so initialization of the file still cannot fail. The public type of `a` changes, so every reader of `a` probably needs a look, and `a_2` and `b_2` may end up unused.

A test should check that `a` is non-null when a main looper exists and that it runs work on the main thread. It should also check that a failure while building the handler leaves `a` null.